This Kotlin file of top-level view helpers does not compile. Java code in the project calls these helpers through a class named ViewEffects, but the file does not produce that class name. Without a fix, the module cannot build, and neither can the callers that use these helpers.

The file has three problems. First, it carries no JvmName, so the compiler names the facade class after the file, while callers refer to the helpers as ViewEffects. Second, getCutoutPath declares a non-null Path but returns cutout.cutoutPath, which the platform marks nullable, so the types disagree. Third, requestTranslations passes node.id, an Int, to ViewTranslationRequest.Builder, whose virtual-child-id parameter is a long.

I'll name the facade ViewEffects with a file-level JvmName, which fixes every caller in one place. I'll assert non-null on cutoutPath rather than widen the return type to Path?, because a nullable return would spread to every caller. The catch is that a cutout with no path now throws. Converting the id with toLong() keeps its value. A test should check that ViewEffects resolves from Java and that a translation request's virtual id equals the node's id.